When extractFirst unpacks a zip archive, directory entries go to the entry handler the same way file entries do, and can end up written as files. Directory entries should instead become real directories under the target path and never reach the handler.

Right now extractFirst loops over every entry, reads each one into a byte buffer and passes the name and contents to the handler. If suggestFilename is set, that name replaces the entry's own, so a directory entry also takes the suggested name and can overwrite the real file, since the last write wins. The handler never learns that an entry is a directory. I check entry.isDirectory() once the buffer is filled, and before suggestFilename can change the name. For a directory I create the folder at resolveEntry(new File(path), filename) with FileUtils.createDirectory and skip the handler. Putting the check ahead of the rename matters: a directory must keep its own name, or every folder would collapse onto the suggested filename.

The return value is the last path handed to the handler, so it probably no longer changes when directory entries come through. An archive that holds only directories may then return "", and that needs a look. I also want to confirm that resolveEntry correctly handles names ending in a slash. A test should use an archive with a directory entry and a file. It should check that the directory exists under path, that the handler is called only for the file, and that with suggestFilename set the directory does not overwrite the file's output.